The storage-path helpers rely on a cryptically named helper class for their null checks, so it is hard to tell what the checks do or which one guards a parameter versus a returned value. They should use the standard Kotlin runtime null checks, with the same check messages and the same directory results.

Today getBuiltInImgDir, getPreviewVideoDir and getStoryVideoDir each take AppContext.getContext(), pass it to ces.b with the message "getContext()", and then ask TextFileUtils.INSTANCE.getInternalDir for "built_in_img", "preview_video" or "story_video". getPreviewVideoFile passes its argument to ces.d with "context" and returns a "preview_video" file under the cache dir. The names b and d say nothing. From how they are used, b seems to guard a value returned from a call and d seems to guard an incoming parameter. I map b to Intrinsics.checkNotNullExpressionValue and d to Intrinsics.checkNotNullParameter, and keep every message string unchanged so failures read the same.

I could wrap ces in clearer names instead, but that keeps a private duplicate of something the Kotlin runtime already provides. TextFileUtils, UseButtonStyler and ViekaUtil move to the same calls, so the ces import can go everywhere. Whether ces can then be deleted still needs a look, because other callers may remain. The Kotlin stdlib also has to be on this module's classpath, which is probably already true. A test should pin that a null context throws from getPreviewVideoFile and that the three directory names and the cache file path do not change.